The base drawer activity no longer compiles against the project as it stands. It depends on a scroll listener interface, a view-property helper, a custom header/footer grid view, a `refresh()` call on the request queue and a `settings.mode` value, and none of these resolve anymore. Screens built on it, such as the home screen, register the activity as the callback of an ObservableScrollView, so the activity has to accept that role. The drawer, the hide-on-scroll header, the tab bar slide and the web view resizing should keep working as before, using the libraries the project already ships.

Right now `BaseDrawerActivity` implements a project-local `ScrollListener` and reacts to `onScrollDirectionChanged(ScrollDirection)`. When the direction is UP it hides the header if it is shown, and when it is DOWN it shows the header if it is hidden. Every translation read and write goes through `ViewPropertyHelper`, and this covers the header or toolbar, the tab bar and the web view. It also keeps a `HeaderFooterGridView gridView` field, calls `requestQueue.refresh()` in the resume path, and checks `settings.mode == 0` to pull the tab bar's off-screen target back by 50 pixels. None of these types or members resolve anymore. The request queue is now a plain Volley `RequestQueue` obtained through `RequestQueues`, and the new `Home` screen calls `scrollView.setScrollViewCallbacks(this)`. That call needs the activity to be an `ObservableScrollViewCallbacks`.

The cleanest fix is to use the libraries the file already imports from. The ObservableScrollView classes are already in use here, so I'll implement `ObservableScrollViewCallbacks` and move the direction logic into `onUpOrCancelMotionEvent(ScrollState)`. I'll compare against `ScrollState.UP` and `ScrollState.DOWN`. I could wrap the library in a new local listener adapter instead. That would mean keeping a second scroll abstraction alive just to feed the one method, and `Home` already expects the activity itself to be the callback. There is a behaviour difference to accept. The decision now happens when the finger lifts or the gesture is cancelled, not whenever the direction flips mid-scroll. The interface also declares `onScrollChanged` and `onDownMotionEvent`. Those still need a look to confirm they are implemented in this class; otherwise the class won't compile.

For translations, nineoldandroids' `ViewHelper` provides `getTranslationY` and `setTranslationY`, so the swap is mechanical. The one exception is `setTranslationYImmediate` on the web view. `ViewHelper` has no such variant, so I'll use `setTranslationY`, which sets the value directly without animating and matches the intent. The equality checks in `isHeaderShown` and `isHeaderHidden` compare against exactly 0 and against the negative height. They keep working only if the animators land exactly on their targets, and that assumption is unchanged.

The request queue is a Volley `RequestQueue`, whose counterpart to the old call is `start()`. `Volley.newRequestQueue` probably starts the queue already. In that case calling `start()` on each resume stops and restarts its dispatchers, which should be harmless. For the tab bar offset I'll check `app.count == 0` in place of `settings.mode`. The surrounding comment still speaks of "settings mode 0", so its wording is worth revisiting.

Dropping `gridView` means any subclass that assigned or read it will break. Those subclasses need a look and should move to `listView` or `scrollView`. Other screens that previously registered themselves through `ScrollListener` also need to switch to `setScrollViewCallbacks(this)`.

For tests, I want a Robolectric run that builds `Home` and confirms it sets up without errors, with the scroll view wired to the activity. I'd also call `onUpOrCancelMotionEvent(ScrollState.UP)` and check the toolbar's translation moves toward its negative height, then call it with `DOWN` and check it returns to 0. The existing web page test already covers `WebDocuments` and `InternalWeb` loading the "url" extra. It should keep passing once this base class compiles.